The tests each fake the system media and contacts providers in their own way. There is a RowsProvider in the song-cutter test package, a separate MediaStoreTestProvider holding fixed rows, and ad-hoc providers written inside some tests. The record-activity test should use the shared provider so that all tests fake the media store one consistent way and the duplicate fakes can be removed.

RecordActivityTest sets up an empty media store with Robolectric.setupContentProvider(RowsProvider.class, MediaStore.AUTHORITY). That RowsProvider is a fake in the songCutter activities test package; SongCutterTest uses it the same way, and ChooseContactActivityTest uses it for contacts. Meanwhile MediaStoreTestProvider in the utils package is becoming a general in-memory database fake for the media store. It has installEmpty(authority), collects inserted rows in rows, and records the last update. I want this test on that shared fake, not keep a second, narrower one alive for a few callers.

Here the swap is a one-line change plus the import: installEmpty(MediaStore.AUTHORITY) registers an empty store under the same authority and returns the provider. SongCutterTest and ChooseContactActivityTest need the same swap. Whether RowsProvider can then be deleted still needs a check for remaining users. The test should still assert that the recording lands as music in the provider. I need to confirm it reads that from what the new provider keeps.